The PS timestamp reader and the PS extractor declare that they throw an exception type with an opaque name, Z.d_2.a_2, next to clearly named ones like MediaProcessor.ProcessorException. Callers can't tell what failure it stands for, so they can't handle it sensibly. The throws clauses should name the decoder failure with a readable type, so that the signatures say what can go wrong.

In this file, readDuration, readFirstScr and readLastScr each list Z.d_2.a_2 in their throws clause. They sit beside MediaProcessor.ProcessorException, Z.o_2.c_2, Z.q_2, Z.v_2.a_2, Z.y_2.a_2, EOFException and InterruptedIOException. Of all these, I am only changing Z.d_2.a_2. I am replacing it with MediaDecoder.DecoderException from media.MediaDecoder and importing that class next to media.MediaProcessor. What the obscure name means is unclear from here. The point is to make the signatures readable rather than to change how anything behaves, so the method bodies stay as they are. The other Z-prefixed types stay too. Renaming all of them at once would widen the change beyond what I can check.

The declarations have to agree across the call chain. PsExtractor.sniff and PsExtractor.read declare the same list, with read also declaring ParserException, and probably call into this reader, so they get the same substitution. Any other caller that catches or declares Z.d_2.a_2 would fail to compile or would miss the exception, so I still need to search the project for remaining uses. I also need to confirm that DecoderException is a checked exception and is what the underlying code actually throws. Otherwise the throws clauses would be wrong. A test should check that a decoder failure raised while reading duration reaches the caller as MediaDecoder.DecoderException.